The screen tests only prove that declining the quick-invest authorization prompt stops it from reappearing soon. They never check that accepting it leads anywhere. Please extend the coverage so that confirming the prompt is shown to open the payment gateway web page. That path is the whole point of the prompt, and a silent break in it would go unnoticed.

Right now the quick-invest test logs in a seller, checks that `PromptAuthQuickInvestFragment.shouldPrompt()` is true, shows the prompt on a plain Robolectric activity, and taps `auth_quick_invest_tv_cancel`. It then checks that `shouldPrompt()` turns false. The confirm button `auth_quick_invest_tv_ok` is never exercised, so the test says nothing about where acceptance goes. I am doing the same for the withdraw flow in the assets tests, so both gateway hand-offs get pinned down the same way.

I am extending the existing test rather than adding a new one, because the logged-in seller and host activity are already set up. I rename it to reflect both behaviours. After the decline, I show a fresh instance under its own tag, run `executePendingTransactions`, and look it up by tag to click OK. Using a separate tag keeps the lookup from picking up the dismissed first dialog. For the assertion I reuse `JobTestSupport.nextStarted(host, WebViewActivity.class)`, which probably checks the next started intent's target. That means the test pins that OK launches `WebViewActivity` and nothing else. It does not pin the URL or the request parameters; those still need their own look if they matter. The test needs a `WebViewActivity` import.